When the server answers a chat request without a result (for example, the opening message for a category it doesn't know), the chat keeps showing the loading placeholder indefinitely. The requesting flag is cleared, so the user can type again, but the spinner row stays in the list as if an answer were still coming. A reply without a result should leave no loading row behind, the same as a failed request.

In BaseChatTypeHandle each request callback adds a loading placeholder to the adapter in onStart. That placeholder lives only in the adapter, never in the database. onFailure takes it out with removeLastLoadingItem. On the success path, a non-null result is saved, appended and scrolled to. A null result currently skips that block, so nothing ever removes the placeholder. The same gap exists in all three response handlers in this class and in OtherChatTypeHandle's onResponse.

The fix is to give each of those null-result branches an else that calls removeLastLoadingItem. This matches what onFailure already does, and I'd rather not introduce a separate cleanup path. In the handler where updateQuestionId runs unconditionally after the block, I keep that call where it is. In the branch guarded by interceptMsg as well as the result, a prompt row can be the last item rather than a loading one. removeLastLoadingItem probably only drops a loading item, but I should confirm it won't remove a real message. I'll also update the onStart comment so it says that a reply without a result also removes the placeholder.

Related fallout: once the placeholder is gone the adapter can be empty. ChatSessionHandle then reads the last item for the session lookup, so it needs a count check. The quick-question button should also reset its selected state. A test should open IMFragment with an unknown category and no stored quickList, wait for isRequesting to clear, and assert the list is empty.